Queue positions are stored in each FileEntry's size field. Readers then use an unrelated accessor, getOffset, to get them back. For queue entries, "size" means slot in the queue, which confuses readers and mixes with real file sizes. Queue order should be recorded and read as an explicit queue position.

Right now MusicQueue's insert path records where a song lands by calling setSize on its sourceEntry. That value is effectiveIndex, or songs.size() when the index is -1 (append). After an insert at effectiveIndex, it renumbers every later entry with setSize(i). The adapter and the drag/swipe callback do the same. The removal path reads the value back through getOffset, so write and read go through two differently named accessors. This overloads the size concept. EntryHelper's setSize is a no-op for plain entries, which suggests size was never meant for this.

I'll switch all writers in MusicQueue, the adapter and QueueTouchCallback to setPositionInQueue. The single reader becomes getPositionInQueue, cast to int. The append case must still record the pre-insert songs.size(). Only -1 counts as append. Tests should check that after inserts, moves and removals, each entry's queue position equals its list index, and that the current song index shifts correctly.